When a user confirms "end lesson" early on the start-lesson screen, the machine is not reliably told to stop massaging. The stop command sits in an outgoing queue that nothing drains after we navigate back. The stop frame should actually reach the device before leaving.

Today the confirm handler on the end-lesson dialog calls stopMassage() and then pops the back stack. stopMassage() probably just enqueues a control frame on BleControlHolder.queue, and the polling loop that writes queued frames lives with this screen. Once we pop back, that loop is gone, and the lesson detail screen starts no loop of its own. So the stop frame, and any frames still pending ahead of it, stay in the queue and never reach the device. The test counted a frame either at the device or still sitting in the queue.

I'll clear the queue first so stale frames can't jump ahead. Then I call stopMassage() and immediately poll the head and write it through BleControlManager to the machine MAC on the JMQ control characteristic, with an empty callback. Starting a poll loop on the detail screen would be heavier and would leak lifecycle concerns. The test should wait until exactly one stop frame arrives at the device, and confirm that no record is saved.